When a stored oxygen record is loaded from the database, its list of detail readings comes back empty (null), because the readings live in a separate table. Callers that ask a stored record for its readings should get them, the same as for the other health data types.

Right now getOxygenDetailDataList just returns the field. For a record built in memory that holds whatever was set. For a row Room loads from the OxygenData table, the list is probably an @Ignore field (Ignore is imported). So it stays null, and code reading the readings of a saved record gets nothing. The detail rows are linked only by sharing oxygenDetailTimestamp. I could make every caller query oxygenDetailDao itself, or use a Room @Relation wrapper type. Both mean touching every caller. Instead I'll load lazily in the getter: if the list is null and id is non-null, I ask AppDatabase.getInstance(MyApp.getInstance()).oxygenDetailDao().query(oxygenDetailTimestamp) and cache the result. Heart, step, blood, sleep, temperature and glucose get the same treatment so all types behave alike.

There are some edge cases. An unsaved record with a null id keeps returning null without touching the database. A list set explicitly is never overwritten. The query runs on whatever thread calls the getter, so calls on the main thread still need a look. A test should save a record with details, reload it, and check the getter returns the matching rows. It should also check that a record with a null id returns null.